The account settings screen no longer builds against the current user-profile and tenant APIs. Its retry on the failure item and the multi-sport tenant check still use outdated names. It should compile again and behave as before: the remote user-info call is skipped for multi-sport tenants, and retry forces a visible refresh.

Right now `AccountSettingsViewModel` calls `tenant.isMultiSport()` as a function and retries with `userProfileResource.refresh(forceUpdate = true)`. Callers across the project use different argument names for that same refresh, such as `refreshInstantly`, `force` and `forceUpdate`. They are all moving to a single `showFetching` parameter. The multi-sport check is probably exposed as a property now, so the call form no longer resolves. Neither problem is a logic error. Both are call sites that have fallen out of step with the APIs they call.

I am only changing the calls. Multi-sport tenants still get `Single.just(AccountUserProfile(null))`, and other tenants still map `userInfo()`. The retry passes `showFetching = true`, which matches what `WeightMeasurementsResource` and `DietUpdateUseCase` pass to `userProfileResource`. I am not adding a compatibility overload with the old name, because every caller is being moved at once. Other callers of `isMultiSport` still need a look. A test should check that multi-sport tenants never call `userInfo()`, and that the failure item's retry refreshes the profile with `showFetching = true`.